The teacher detail view model no longer builds against the current common base library. Its request-tracking call, its course page loader and its callback wrapper all use the old names and signatures. The paging interface now hands loaders a callback that accepts a supertype of the response, and the lifecycle-bound request helper takes another argument before the callback. I want this view model to compile again with no change in behaviour. Teacher details should load as they do now, and each page of a teacher's courses should reach the paging callback first and then the callback given when the loader is created.

Right now `requestTeacherDetail` wraps its request in `addRequest`. `CourseLoader` overrides `loadPage` with an invariant `OnResultCallback<BaseResp<PageBean<CourseBean>>>` and calls `bindLifecycleRequest` passing only the named `callback` argument. Inside, `DualResultCallback` forwards each result to `callback1` and then to `callback2`. In the updated base API the tracking method is `addDisposable`, and the loader method is `loadData`, whose callback is `OnResultCallback<in …>`. `bindLifecycleRequest` also has a second parameter before `callback`, which is probably the lifecycle owner. The other view models are being moved to the same shapes, so I'm following that pattern rather than adding a local adapter.

`CourseLoader` has no owner to give, so I pass `null` in that slot, the same way `OrgCourseLoader` does. Changing the override to the `in` projection means the constructor's stored callback should widen the same way, so a caller can pass the same kind of callback in both places. `DualResultCallback`'s two fields need to become `OnResultCallback<in T>` so that projected callbacks fit. With both arguments in-projected, I don't expect the compiler to infer `T` cleanly, so I'll write the type argument `BaseResp<PageBean<CourseBean>>` explicitly at the construction site.

The subtle part is the name shadowing. Inside `loadData`, the bare `callback` is the parameter and `this.callback` is the property. I have to keep them in that order, page callback first and creation-time callback second, or delivery order flips with no compile error. `PageMap(page)` and the `teacherId` filter stay as they are. A test should use two recording callbacks and check that success and error each reach both callbacks, in page-then-creation order. It should also check that the request map carries the page and `teacherId`.